The callback parameter `isSuccessResponse` holds an `ErrorMessage`, not a success flag. View fields such as `mSeriesCountView` and `mTransactionInfoList` do not match the view types they hold. These misleading names make the presenters harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `EquipmentPresenterImpl.onResponseRecieved`, the second argument is an `ErrorMessage`, but it is called `isSuccessResponse`. A reader could take it for a boolean. When the equipment list is null or empty, the method calls `toString()` on it and passes the text to `showClassesErrorMessage`. The same misleading name appears on the listener interfaces and in sibling presenters. Some view fields carry names copied from other screens: `mSeriesCountView` holds an `EditFinancialView`, and `mTransactionInfoList` holds an `InvoiceView` or a `GetSiteBySiteIdView`.

I am renaming only, to `errorMessage` and to names that match each view type. Parameter names are not part of a Java override signature, so I don't need to touch callers. For consistency, I will still rename the parameter on `EditFinancialServiceListener` and in every implementer. The inline comment here that mentions the old name must follow the rename. The existing assumption that a non-null `errorMessage` arrives whenever the list is null or empty stays as it is. Existing behaviour tests should pass unchanged.